The frame extractor reaches its logging, file-writing and number-parsing helpers through names that say nothing about what they do: `io.sentry.android.core.x1.g` and `x1.f`, `io.sentry.config.a.f`, and a `NumberParser.parseIntOrNull` helper. Anyone reading the class has to guess what each call does. The same calls recur across the reel engine. These calls should go through the well-known Sentry and Kotlin standard-library entry points instead, so that the code is readable and stays consistent with its sibling classes. Behaviour must not change. Warnings still go to the "ReelEngine" tag, the JPEG output stream stays instrumented, and missing or unparsable metadata still falls back to 0.

Today `VideoFrameExtractor` makes three kinds of calls through unclear names. In the frame-walk catch block it logs through `io.sentry.android.core.x1.g`, passing a tag, a message and the throwable. In `getScaledFrame`, when the aspect check fails, it logs through `x1.f` with only a tag and a message. When it writes the extracted frame, it wraps the `FileOutputStream` with `io.sentry.config.a.f(stream, file)`. The width, height and rotation metadata strings go through `NumberParser.parseIntOrNull`. Each result goes into a ternary that yields 0 when the text is null or does not parse.

None of these names tells a reader what happens. Judging by the arguments, the two `x1` calls are Sentry's logcat warning adapter, one overload with a throwable and one without. The `a.f` wrapper is Sentry's file output stream factory. `parseIntOrNull` is a nullable integer parse. I want the code to use `SentryLogcatAdapter.w`, `SentryFileOutputStream.Factory.create` and `kotlin.text.StringsKt.toIntOrNull` directly. The call sites then read for what they do.

I could instead keep local wrappers and only rename them. That would still leave an extra layer of indirection over APIs that already exist and have clear names. The sibling classes are moving to the same direct calls. In the plugin's metadata parsing, `tc3.d` and `tc3.e` are becoming `toIntOrNull` and `toLongOrNull`. In the exporter and the transcoder, `io.sentry.config.a.f` is becoming `SentryFileOutputStream.Factory.create`. Calling these APIs directly keeps the whole engine consistent. Both log calls map to `w`, which is fine because overload resolution picks the three-argument form for the walk failure and the two-argument form for the aspect warning. The tag and message strings stay exactly as they are.

Two edge cases deserve attention. The first is parsing. I need to check that `toIntOrNull` returns null in every case where `parseIntOrNull` did, such as empty strings, non-digits and values too large for an int. The existing guard would then still yield 0 and send the caller to a full decode. The second is the stream factory. I need to confirm that `Factory.create` takes the same stream and file arguments and returns a `FileOutputStream`, so that the existing try/close around `frame.compress` keeps working. The other call sites across the project, including `ResourceDispatcher`, `AudioTranscoder`, `VideoExporter` and the plugin, need the same replacements. I should also look for any remaining uses before removing the old helpers.

A test should pin down these behaviours:
- `getScaledFrame` returns null when the width or height metadata is missing, non-numeric or non-positive.
- A rotation of 90 or 270 still swaps the dimensions.
- An output file is still written as a JPEG at the requested path.
- A bitmap with the wrong aspect is still rejected with the fallback warning.